On desktop, a PDF sent to a room cannot be viewed inside the messenger. The timeline shows its name and size with a save button, and reading it means saving it and opening it in some other program. Clicking a PDF file in the timeline should open a viewer that shows its pages with page numbers. A file that is not a readable PDF should show a message saying that it could not be loaded.

The nav3 view module already binds PdfTimelineElementDetailsView to PdfTimelineElementDetailsViewImpl, but nothing in the desktop wiring supplies a way to actually read a PDF. The details view probably asks Koin for a PDFReaderFactory, so that a platform can turn a loaded PlatformMedia into pages. On desktop I am adding DesktopPDFReaderFactory, which is built on PDFBox. It reads the media's bytes, which PlatformMedia exposes through a new toByteArray. If loading fails, it reports the exception message to onError and returns null. Rendering happens off the main thread and is synchronized on the document, and the document is closed on dispose.

In this module the change is small: import the two types and add a single<PDFReaderFactory> binding next to the existing PDF details view binding. The file timeline element also has to open the details view when the mime type is supported, which happens in FileRoomMessageTimelineElementViewImpl and MessageFile. A test should send a two-page PDF and a broken file, then click the PDF. It should see "1 / 2", page forward to "2 / 2", and close the viewer. Clicking the broken file should show the could-not-load message.